The Robolectric UI tests build activities with buildActivity(...).setup().get() and then throw the controller away. Those activities are never paused, stopped or destroyed, so they linger from one test to the next and can leak state or callbacks into later tests. Every test that starts a screen should have that screen torn down when the test ends. The way tests let the main looper settle should also be consistent across test classes.

In ChatFragmentTest, setUp creates DebugActivity with setup().get() and keeps only the activity. tearDown just runs the pending UI-thread tasks, including delayed ones. Nothing ever moves the activity past resumed. The same pattern shows up in HomeActivityTest, RoleListActivityTest, SettingActivityTest, SignInTest, WebViewActivityTest and MainActivityTest. Activities from earlier tests probably stay alive, with their observers on shared LiveData still attached, and that can make later tests flaky. The fix is a shared TestUi helper with three calls. keep(controller) records the controller and returns its activity, so call sites stay one-liners. end() runs from @After and tears down whatever was kept. idle() replaces the scattered ShadowLooper.idleMainLooper calls, which gives one place to change how settling works. Wrapping each controller by hand at every call site with a destroy call would spread that cleanup across files and would be easy to forget.

In this file, settle, send and the image-pick step switch to TestUi.idle(), and tearDown calls TestUi.end() before draining delayed tasks. That order lets any work posted during destroy still run. WebViewActivityTest needs the controller itself for saveInstanceState, so it keeps the controller and uses also { TestUi.keep(it) }. Classes that had no @After, such as MainActivityTest and HomeActivityTest, gain one. A test should check that after end() the kept activities are destroyed, and that a second end() with nothing kept does nothing.